Several local variables across the app have unclear or abbreviated names, such as `songNm` in the rename dialog. Readers have to guess what these variables hold. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

In `onCreateDialog` of `RenameFileDialogFragment`, the song name is read from the arguments into a local called `songNm`. That local is then used to prefill the `EditText` before the cursor is moved to the end. The abbreviation saves nothing and reads like a typo. I am renaming the local to `songName`. I am leaving the bundle key `"songNm"` alone, because whoever builds the arguments probably uses that key. Changing it here would silently turn the prefilled text into null unless every caller changed too. Since this only renames a local, nothing outside the method is affected.

The same cleanup goes on elsewhere. `android_id` becomes `androidId`, the misspelled `defaultFoldlerPath` is fixed, and `builder1` becomes `builder`. `AudioConfig`'s quality-index fields that actually hold ad limits get accurate names. A test only needs to check that the rename dialog still opens prefilled with the passed name and with the cursor at the end.